After a delete request for a saved collection succeeds, the code in DeleteCollectRunnable that updates the UI list is an anonymous runnable buried inside the network callback. It is hard to read and cannot be reused or tested on its own. Pull it out into a clearly named, standalone unit, keeping the list behaviour exactly the same.

Right now, when the server reply parses to a "success" value of 1001, DeleteCollectRunnable posts an anonymous Runnable to activity.handler. On the UI thread that runnable clears activity.items if selectedPosition is null or empty. Otherwise it removes the entry at selectedIndex. Either way it then calls adapter.notifyDataSetChanged(). After posting, the callback shows "删除完成". The nested anonymous class makes the network logic and the list update hard to follow. It also hides the rule that an empty record id means "clear everything".

I'll move that body into its own package-level Runnable. It takes the DeleteCollectRunnable and reaches the activity through that task's activity field, so it may need to be non-private. The success branch then just posts the new runnable. Order of effects and the other branches stay as they are. A test should cover both cases: a null or empty selectedPosition empties items, and a non-empty one removes only the row at selectedIndex. Both cases should call notifyDataSetChanged.